When a push session is started with videoIndex 1, the first call to switchCamera() picks camera 1 again instead of switching to camera 0. Users expect the first switch to flip to the other camera. Toggling should start from the camera that start actually selected.

Right now start() calls mMediaSDK.switchCamera(videoIndex) after startRTMP, but it never writes videoIndex into mCameraIndex. switchCamera() toggles mCameraIndex between 0 and 1, and that field begins at 0. So after starting with videoIndex 1, the first toggle sets it to 1 and re-selects the camera that is already active. The fix is to assign mCameraIndex = videoIndex inside the res >= 0 branch, right where the camera is selected. I'm placing it there and not earlier so that a failed setParams leaves the field unchanged, matching the fact that no camera gets selected in that case. I'm leaving switchCamera()'s toggle logic as is and updating both comments to describe the new starting point.

One edge case is a videoIndex other than 0 or 1. The toggle treats any non-zero value as "not 0", so the next switch goes to 0. That is probably fine, but the allowed range still needs a check. The -403 callback path is unaffected. A test should start with videoIndex 1, then call switchCamera(). It should confirm the SDK receives 0, and that a second call sends 1.